NotificationHelper should be a plain utility for creating channels and posting notifications. Right now it also acts as a service binder that reaches into internal Google measurement classes, an unrelated dependency. Sync progress notifications need to keep posting on the startup-created channel.

NotificationHelper is a Kotlin object with createChannel and a builder-driven method that posts through NotificationManagerCompat and returns the notification. It also implements ServiceBinder. Its get() override reads ServiceBinders.all into a variable it never uses, then returns the result of a call chain on ad_2 and bd_2 from com.google.android.gms.internal.measurement. What that chain is for is unclear, and none of the channel or posting code depends on it. The interface ties a simple helper to internal library classes and to the binder registry.

I'll drop the ServiceBinder supertype, the get() override and the two measurement imports, and leave the channel and notify logic as it is. Keeping get() as a stub isn't worth it, because nothing in the helper needs to be a binder. I still need to check whether anything registers NotificationHelper with ServiceBinders or calls get() on it, and remove those uses if there are any. A Robolectric test should pin down three things. The startup initializer creates the sync channel with its expected name. The sync notification factory posts on that channel. The posted notification carries the given title and text.